The dial-label font field in ClockworkResources is called fontAtlas, and getFont's doc calls it a "font atlas". It actually holds a font object built over a separate font texture, so the name misleads readers into thinking it is the texture atlas. Please rename it so the field and documentation say what it really holds. Behaviour must not change.

Right now ClockworkResources keeps its dial-label font in a field named fontAtlas. In loadTextures I build a separate texture called fontTexture, then construct the a_2 font over that texture with the maian.ttf typeface, load fontTexture, and register the font with the font manager. getFont returns the field, and its doc says "Returns the font atlas." The word atlas belongs to fontTexture and not to the font, so the current name blurs the two objects. Calling the field font and changing the doc to "Returns the font." fixes that. The public getter name getFont already fits and stays the same, so callers are not affected.

This is a pure rename. Object construction, the load of fontTexture, and the a(...) registration on the font manager all stay as they are, with only the identifier swapped. The same naming clean-up is going into TextureLoader (texturePack, bitmapTexture) and Gles2WallpaperService (pGLState), so this file matches them. I still need to search for any other reference to fontAtlas within this class. The only check needed is that it compiles and that the labels still render with the same typeface.